The 360-viewer test in FormsTest marks an arbitrary form as 360 by forcing the image-360 flag onto its session, and taps a made-up "photo" field. It should test what users actually hit: a room's edit form, where the library itself marks the photo field, opening that photo in the 360 viewer at its shot angles.

Today aPhotoOfA360FormOpensInThe360Viewer opens the default form, then sets swig.getFieldImage360() to true by hand before setting yaw to "90.0" and calling onSingleImageClick with an invented Field("photo"). That shows the viewer wiring works once the flag is there. It does not show that a real form carries the flag, so a mismatch between the library's catalogue and the app would go unnoticed. I want the test to open the edit-room form through FormHelper.getEditRoomFormIntent for the first room of twoRooms(), drop the forced flag, and tap "room.photo360", the field id the library gives that photo.

The yaw setting stays, and the assertions on ThetaPhotoActivity and the angles stay as they are. I also update the doc comment to say the library marks the photo field. PhotosTest probably needs the same treatment, using a real floor session and its "floor.photos" field instead of a hand-made one.